Several screens, OtherGamesContestActivity among them, return a hardcoded 126 from getBindingVariable() as the data-binding variable id for their view model. That number breaks whenever the generated binding ids shift. Each screen should bind its view model through the real generated id for "viewModel", so binding keeps working across layout and variable changes.

Today OtherGamesContestActivity answers getBindingVariable() with the literal 126, and the comment above it says it is the data-binding variable id of the view model. The base class probably passes this id to setVariable on the binding. The data-binding compiler assigns BR ids in a generated class, and they can change whenever variables are added or renamed anywhere in the module. When 126 no longer matches, the view model is bound to the wrong variable or to none, with no error at compile time. The fix is to return BR.viewModel, which the compiler keeps in step. That only works if activity_other_games_contest declares a variable named viewModel, and I should confirm that in the layout.

The same hardcoded 126 shows up in many other activities and fragments: NetBanking, TDSReport, WithdrawRequest, QuizWait, MyProfile, SignUp, Setting, StatementDownload, Avatar and the Gamerji fragments. Each needs the same replacement plus an import of com.app.sports.web11.BR. A test should check that each screen's layout binding has its viewModel variable set after creation. A build check should confirm that BR.viewModel resolves for every layout involved.